Video capture quality is not honored. The quality passed in for a video shot is read and forwarded to the camera as a float, but the camera app expects an integer, so the requested quality is ignored. Callers should get the quality they ask for, with a missing value meaning low quality.

Right now the activity reads "quality" from the launch intent's extras with getFloat and passes that float through launchCameraForVideoCapture into the capture intent as MediaStore.EXTRA_VIDEO_QUALITY. The camera app reads that extra as an int, so a float-typed extra is probably not found and the default is used, and the requested quality never arrives. The comments at both spots already admit the problem: getFloat gives 0 for an int-stored key, and the value goes out as a float. Converting the float to an int only at the putExtra call would leave the wrong read in place.

So I read the extra with getInt, change the parameter of launchCameraForVideoCapture to int, and drop the float comment. A missing key then reads as 0, which is the low setting, and I note that in a comment. Callers of launchCameraForVideoCapture and whatever code fills the "quality" extra probably need a look so they store an int. A test should check that an int quality in the launch extras appears unchanged as an int EXTRA_VIDEO_QUALITY on the capture intent, and that a missing key gives 0.